The GeoIP repository wiring no longer matches the reworked app configuration model. It still reads the GeoIP endpoint the old way, while the other services, such as CDP, read their base URL from the preset. The GeoIP feed URL should come from the preset's GeoIP base URL like the others, so the module builds and points at the right place.

Right now the definition pulls `AppConfiguration.Preset` from the Koin factory and reads `geoip.url()`. It joins that with "/geoip.json" through `FieldFactories.join` and passes the result into `GeoIpConfiguration` along with `httpClient.timeout`. The trailing 4 and null let the third argument take its default. The preset's service entries are being brought into line: `preset.cdp` is already read through `getBaseUrl()`, and related definitions are changing how they read config fields. The GeoIP entry should follow the same accessor, not a one-off `url()` call.

I only swap the accessor. The join with "/geoip.json", the timeout and the default-argument mask all stay as they are, so the URL shape does not change. If the base URL ends with a slash, that depends on how `join` treats slashes, and I leave it alone. Other modules are moving to `OkHttpClient`, so I still need to check that the `httpClient` used here still exposes `timeout`. A test should resolve `GeoIpRepository` with a preset whose GeoIP base URL is known. It should assert that the configured URL is that base plus "/geoip.json" and that the timeout comes from the client.